EpisodeRepository exposes only two real operations, fetch once and observe as a stream. Callers still reach them through about a dozen alias names, such as observeList, loadEpisodes and decorate, which hides which operation runs. Every caller should use fetch or observe directly, and the aliases should go.

The interface declares fetch and observe. Every other name on it, including fetchDecorated, load, decorate, loadEpisodes, observeList, observeEpisodes and fetchEpisodes, is a default method that forwards to one of those two. Callers pick whichever alias they like. In this file the loader subscribes to "spotify:list:whats-new:podcasts" through observeList, which simply calls observe. fetchEpisodes is a misleading case: the name sounds one-shot, but it returns an Observable from observe.

Since the aliases add nothing, I am removing them from EpisodeRepository and pointing each call site at the operation the alias forwards to. Here that means observe. The behaviour stays the same, and the mapping through StateMapper19.sessionMapper and the subscription to EventConsumer3 kind 13 are unchanged. Once the defaults are deleted, any caller I miss fails to compile. So I need to sweep every use of these names across the project, including the unused ones like fetchDecorations, loadPlaylist, request and observePlaylist. Any test that calls these methods or stubs them on a mock probably has to be updated too.